Merging XPS files leaks the source documents. Each input path is opened as its own XpsDocument and its pages are copied into the current one, but the source is never closed, even though XpsDocument is Closeable. This happens in both merge paths: the one that writes through XpsPageWriter and the one that saves to a stream. A long-running service that merges many files keeps file handles and memory held until garbage collection, and an exception partway through a copy leaves the source open as well. Each source document should be released once its pages have been copied, whether the copy succeeds or fails.

Both merge loops follow the same pattern. They construct `new XpsDocument(f)` for each input and add its `length` to this document's `length`. For each inner document they call `addDocument(true)` and `setDocument(i)`, then copy every page with `selectPage(j)` and `addPage(doc.getPage(), false)`. Finally they call `removePage(1)` to drop the blank first page that `addDocument` creates. The first variant also increments `metadataSize`. The local `doc` never has `close()` called on it, so whatever the class holds open for the source stays open. Any exception from `addPage`, `setDocument`, or `removePage` skips the cleanup entirely.

I'll wrap everything after construction in try/finally and call `doc.close()` in the finally block, in both loops. I'm not using try-with-resources. The explicit form fits the brace style already used here and keeps the block structure obvious. If the project's language level allows it, either would work. The constructor stays outside the try. If construction throws, there is no object to close, and a finally block would otherwise be closing a null or half-built reference.

The order matters. `close()` must run only after every `addPage(doc.getPage(), false)` for that source has finished. Copied pages may still reference parts owned by the source, so I need to check that `addPage` takes a real copy and does not keep a lazy reference into `doc`'s package. Otherwise the later `XpsPageWriter.write()` or `save(stream)` would read from a closed source. That is the main thing a test should cover. It should merge two or more files, write the result, and confirm every page renders with its resources intact. It should also check that the source files can be deleted or reopened right after the merge, which shows the handles were released. A second test should make a copy fail partway and confirm the source is still closed.